Two tests each contain their own copy of a long, delicate routine for checking that an AlertDialog button ends the app. One is the decline path in StartTest; the other is MainTest's back-press confirm. Each copy reaches into the dialog's internals, installs a temporary SecurityManager to refuse System.exit, fires the button listener on the main thread and records the exit status. The copies have already started to drift apart. There should be one shared way to do this, so that each test reads as a one-line assertion on the exit status.

Right now declineExitsTheApp in StartTest does several things inline. It pulls mButtonNegativeMessage out of the dialog's mAlert with ReflectionHelpers. It installs a SecurityManager whose checkExit stores the status in an AtomicReference and throws. It calls the Message's OnClickListener inside onMain and swallows the SecurityException, clears the manager in a finally block, and then asserts the status is 0. MainTest does the same thing for the positive button, but it uses an int array and the security exception takes no message. Two copies of code that touches the JVM's security manager is a liability. If one copy forgets the finally, later tests could inherit a manager that refuses exit.

I'll move this into TestSupport as clickCatchingExit(dialog, button). It picks mButtonPositiveMessage when the button is BUTTON_POSITIVE and mButtonNegativeMessage otherwise. It returns the Integer status, or null if nothing called exit. Returning a nullable Integer rather than asserting inside the helper lets callers also check that no exit happened.

I keep calling the listener directly rather than using performClick. The direct call lets the SecurityException be caught right where System.exit is called, which is what the existing comment says the inline code is for. StartTest then drops its Message and ReflectionHelpers imports, and MainTest drops its Message import. The tests should keep checking status 0 on the right button. The test's follow-up checks on the dialog's effects (StartTest: nothing is started and the ad-switch key is unset; MainTest: the activity is finishing) should remain.